Tapping the accept buttons for accepted or pending promos in the search results list calls Process.setThreadPriority with background priority inside runnables that run on the UI thread. This demotes the main thread, which can make the whole app sluggish afterward. The same pattern appears in the shortlist adapter, the horoscope fragment and the notes screen. UI-thread work should run at normal priority everywhere.

In SearchActivityAdapter, both accept-promo click listeners post a Runnable through activity.runOnUiThread, and the first thing each run() does is call Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND). The pending-promo runnable even makes the call twice. Because runOnUiThread runs the Runnable on the main thread, the call lowers the priority of the main thread itself, not of some worker. The priority stays lowered after run() returns, so everything the UI thread does later is scheduled at background priority. The rest of each run(), the membertype check and the AcceptPromo call with the NAME and PHOTO from Acceptedpromolist or Pendingpromolist, is still needed and stays as it is.

The fix is simply to delete these calls. Moving the work to a background thread is not an option, because AcceptPromo is an activity method that probably touches views. Once the calls are gone, the android.os.Process import is unused and goes too. The same mistake also appears in ShortlistProfileRecyclerviewAdapter, in AddHoroFragment (whose runnables set progressBar visibility) and in NotesMenuActivity (which uses setThreadPriority(10)), so I remove it there as well. A test should check that the main thread's priority, read with Process.getThreadPriority, is unchanged after each promo button is clicked.